The playlist store's accessors for saving a playlist title and reading back all playlist titles are named as if they handle image names. That misleads anyone reading the playlist dialogs or tests. They should be named for playlists, with behaviour unchanged.

The playlist picker dialog fills its item list from playlistStore.getImageNames(), and the save flow records the trimmed title through addImageName(). Despite the names, both work on playlist titles. getImageNames reads the "name" column from the img_play table into an array indexed by cursor position. It returns an empty array for an empty table and null on any exception. I'll rename them to getPlaylistNames and addPlaylistName. I'll also rename the local orderList to playlistNames, since "order" says nothing about what it holds. I'm leaving the table name img_play untouched, because changing it would mean a schema migration for existing installs. That is out of scope.

Behaviour stays identical. The empty-name early return and the trimming before save are unchanged. The null-on-failure path in the getter also stays, so callers still need a look for a null result. Every call site has to move with the rename: the two in this file, and the MixerToolsTest assertion that saving an empty name leaves zero playlist names. That test should keep pinning down that an empty name stores nothing and that " Party " is saved trimmed.